The test where picking "hot" in the article sort popup reloads the picks by heat starts the main screen without the notification permission that the app now asks for on launch. The launch can then stall or differ from a real signed-in start. The test should start the main screen the way the app really does, with that permission already granted, so it exercises the sort behaviour reliably.

Today the test signs in and calls launch(UmerMainActivity.class, null) directly. Then it digs the HomeRecommendFragment out of the MainFragment and waits for the choiceness-info index call. On newer Android levels the main activity probably asks for POST_NOTIFICATIONS at startup. Under Robolectric an ungranted permission means a request dialog or a different code path, which can keep the first fragment from loading its picks the usual way.

I grant the permission on the application's shadow before launching, using shadowOf(app).grantPermissions with Manifest.permission.POST_NOTIFICATIONS. I also switch to the launchMain(null) helper on AppTestBase rather than the generic launch, so this test starts the main screen the same way other tests do. I still need to check that launchMain returns the UmerMainActivity and accepts null. Everything after the launch stays as it is. The test should still pin down that selecting hot re-requests the picks sorted by heat.